The custom text view's manual line wrapping misbehaves. Text with newlines can produce more lines than the configured maximum. A glyph wider than the view can loop forever or leave empty lines. The measuring pass can also count lines differently from the drawing pass. Wrapping should stop at the maximum and always make progress.

CustomTextView wraps text itself in two loops. One fills the `line` vector, and the other only counts lines to measure. In both, a '\n' increments lineCount but never compares it with maxLines. Only the overflow branch checks the limit. So text with several newlines slips past the cap, and the two loops can disagree with each other and with what gets drawn. I'll add the same maxLines == lineCount break right after the newline increment in both loops. In the collecting loop it goes after the substring is added, so the last line is kept.

The overflow path has a progress bug. When one character is wider than the view, the step-back re-measures it as the first char of a new line and overflows again without moving. In the collecting loop, when index equals start, I'll advance index by one so that char takes a line of its own. In the counting loop, I'll only do index-- when count exceeds that char's own ceiled width, meaning other chars were already on the line.

Tests should cover newline-heavy text capped at maxLines, and a single glyph wider than the view. They should also check that the measured count matches the lines produced.